The coupon selection screen does not share its state with the rest of the sale. Coupons picked there are kept in a different place from the coupons the auth-code customer confirm screen loads, clears and fills from the customer lookup. So a selection made in one screen is not seen in the other, and clearing it in one screen leaves the other stale. The coupon screen should read, save and clear the same coupon list the sale session uses elsewhere, so every screen shows the same coupons.

Right now `CouponSelectFragment` uses `RamStatic.session.sellingData.selectedCoupons` in four places. `addManualCoupons` puts entries at the top of `coupons` if they are not already there and are either `isManualAdd()` or the sale has no customer. The setup code seeds `selectedCoupons` from it. The confirm path sets it to the local `selectedCoupons` once `CouponHelper.findOverLimitCoupons` comes back empty. `cancel_btn` sets it to null. The confirm and cancel paths then post a type-2 `SaleEvent`. The auth-code confirm fragment now reads and clears `sellingData.customerCoupons`, and it also stores `attachedInfo.customerCoupons` there. That leaves this screen as the one place still using a separate field, which is why the two screens disagree.

The fix is to point all four places at `sellingData.customerCoupons` and leave the logic alone. I am not adding a sync step between two fields. Two copies of the same list is exactly what lets them drift apart. One edge case needs care: the same field also holds the customer's coupons from the lookup. So when a customer is set, `addManualCoupons` only prepends manual-add entries, and the initial `selectedCoupons` will include whatever the lookup stored there. I should check whether that pre-selection is what we want. I also need to confirm that nulling the field on cancel doesn't remove coupons other screens still expect, and check other users of `selectedCoupons` in the project.

A test should pin down four things. After confirming, `sellingData.customerCoupons` is the chosen list. After cancelling, it is null. Reopening the screen pre-selects what is stored. Manual-add coupons, or any stored coupon when there is no customer, show up at the top without duplicates.